Every Robolectric shadow for a model controller repeats the same code. Each static show method hand-binds a new interop to its definition node through StandInCore and then calls createUI. Several shadows also keep their own private helper for looking up a ref's node. The screen set shadows have a slightly different variant of both. This setup and lookup should live in one shared place, so new shadows stay short and consistent.

Today ShadowLoginInterop, ShadowAboutBoxInterop, ShadowModuleMenuInterop, ShadowPasswordChangeInterop, ShadowServerSelectionInterop and ShadowIdleTimeoutInterop each build their interop by hand. Each calls core.bind with the right section and then createUI. Several also define an identical private node(ref) wrapper around core().node(ref). ShadowScreenSetInterop has its own static open(screenSet, moduleNode), which resolves screenSetNode internally and is typed to ScreenSetInterop. Its getters call core().node(ref) directly. I'll move a protected node(ref) and a public static generic open(modelController, node) into ShadowModelControllerInterop, since every one of these shadows extends it. Then I'll delete the screen-set-specific open and the private node copies.

Keeping open in the screen set shadow and adding a second one elsewhere would leave two ways to do one thing. So the shared open takes an already-resolved node. The tabbed, wizard and overlay shadows must then pass screenSetNode(moduleNode) themselves instead of the module node. That is the one spot where a careless edit would bind the wrong node. The idle-timeout shadow's early return of an existing instance must still come before open. Tests should check that each show still binds to its expected section or screen-set node and has its UI created, and that captions and similar values are still read from the right node.